Several API calls can leave the caller waiting forever. When the server answers with a status code that a method does not expect, the progress listener gets neither a completion nor a failure, so loading indicators keep spinning and screens never recover. This affects the timetable fetch on a 403 (it shows a toast and nothing else), changing the password on anything other than 200, 401 or 403, listing classrooms on anything other than 200 or 204, and the staff list on anything other than 200, 204 or 400. Every response should end in exactly one listener callback, and the method docs should say so.

Each of these Retrofit callbacks branches on response.code() and calls the ResponseProgressListner only in the branches it knows about. The timetable method's 403 branch shows a "Something went wrong" toast and then returns without telling the listener anything. In changePassword the chain ends at the 403 branch. getClassrooms stops after its 200 and 204 cases, and getStaffList stops after 200, 204 and 400. Any other code, such as a 500 or a 404, falls through every branch and reaches no callback. Callers that show a spinner until onResponseCompleted or onResponseFailed fires are then stuck.

The smallest consistent fix is to report FailureCodes.RESPONSE_NULL wherever nothing reports today. changePassword already uses that code for 403, and its comment says other methods use it for an empty body, so reusing it adds no new failure code that callers would have to learn. For the timetable 403 I keep the toast and add the failure callback after it, so the user-visible behaviour stays the same and the listener is released. I could add a separate code for each status, but nothing suggests callers need to tell them apart. A trailing else on each chain covers the unknown cases without my having to list them.

The 401 path has to keep working as it does now. In changePassword the new else comes after the existing 401 and 403 branches, so 401 keeps whatever handling it has. In getClassrooms and getStaffList the new else sits inside an outer block that has its own else, which is probably where the 401 or unsuccessful case goes. I still need to check that outer condition, so that I know these new branches cannot fire for 401 and produce a second callback. I will also update the Javadoc on changePassword, getClassrooms and getStaffList to say that any other non-401 status is a RESPONSE_NULL failure.

Tests with a mocked server should pin down that a 500 or 404 for changePassword, getClassrooms and getStaffList triggers onResponseFailed(RESPONSE_NULL) exactly once and never onResponseCompleted. A 403 on the timetable call should trigger that failure as well as the toast. The existing codes, 200, 204, 400 and 401, should keep their current callbacks, with no extra failure on top.